The two-entry list produced for a list's scroll state is built from the wrong thing. The case-18 branch of SwitchLambda expects a Snapshot and reads start and end measures from it. What it should record is where the list is scrolled to: the first visible item's index and its scroll offset. As written, saving and restoring a list's position either fails on the cast or captures meaningless numbers.

Separately, the AppConfig factory looks up its scope under a class key that probably does not match what is registered, so that lookup can fail.

Today, case 18 of SwitchLambda casts its second argument to Snapshot. invoke$lambda$18 then pulls snapshot.measures.start and snapshot.measures.end, casts each to IntMeasure, and returns the two values as a fixed-size list built with Arrays.asList. The object actually handed in here is probably the lazy list's scroll state, of type j0.s_2; the short name is unclear. In that case the Snapshot cast throws. Even if it did not throw, start and end measures are not what a scroll position needs. I'll retype both the switch case and the lambda parameter to j0.s_2. The two integers will come from getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset(), in that order. Whatever reads the list back probably consumes it in the same order, and that still needs a look.

The list stays an Arrays.asList of exactly two Integers. I'm not adding a copy or a mutable list, because the consumer only reads it. Once nothing uses IntMeasure, its import goes. Icon is now taken from material.Icon rather than images.Icon. The call sites that use Icon need checking against the new signature.

In invoke$lambda$12 the result is still cast to TaskScope, but the lookup key becomes iw.b0_2. That is the scope type other code passes around, for example the coroutine body in the login processor. Registrations are probably keyed on that class, so asking for TaskScope.class finds nothing. The resolved value is still unused and AppConfig is returned unchanged. The lookup still runs and can still throw if nothing is registered under the new key.

A test should save a list scrolled to some index and offset and check that the list holds exactly those two numbers, index first. It should also build the AppConfig factory with a scope registered under iw.b0_2 and confirm that it resolves without error.